PopUpToConfigurer and its sibling callback classes in app.main refer to their navigation builders, Kotlin function types and runtime helpers only through opaque short names such as l0_2, uy.l_2 and hy.m_2. That makes the code hard to read and to maintain. The wanted outcome is for each class to use the real AndroidX Navigation and Kotlin types and methods, with behaviour unchanged.

Today PopUpToConfigurer extends uy.l_2 and implements ty.l_2. Its invoke casts the argument to l0_2, checks it with uy.k_2.g, sets the field a to false and returns hy.m_2.a. From context this is the popUpTo builder. Its only job is to leave the pop-up non-inclusive when MainNavigationAction calls popUpTo("Main", ...). The cure is to name things by what they are: PopUpToBuilder, setInclusive(false), Intrinsics.checkNotNullParameter, Unit.INSTANCE, Lambda and Function1. I could write a fresh Kotlin lambda in its place, but that would change the call sites. Callers rely on the shared stateless INSTANCE, so I keep the class shape and the singleton.

The sibling classes change the same way. MainNavigationAction, ScreenSelectionHandler, OrderIdSetter and NavArgumentConfigurer all switch to the AndroidX Navigation and Compose types. NotificationClickHandler indexes with type - 1 and sizes its table from NotificationType.values(). These classes have to move together so the types line up. A test should check three things: popUpTo is still non-inclusive to "Main", reselecting the current screen does not navigate, and invoke returns Unit.